The camera capture job tests, for the XCam, Twin and XHW cameras, each spell out the same steps by hand. One repeated block grants the location permission and opens the camera settings. Another presses save on the preview, checks the toast and reads the VR pictures list. These copies make the tests long and easy to let drift apart. The tests should state these shared steps once, in the common capture helper, and keep the same checks.

Right now the XCam and Twin tests each open the preview with next(), click mTvSave and wait one second. They then compare JobHost.toast() against "已保存至房源", fetch the RecyclerView through VrCapture.vrPictures, check that it has exactly one child and read its tv_tag for "客厅". The Twin and XHW tests also repeat the vrList call, the ACCESS_FINE_LOCATION/ACCESS_COARSE_LOCATION grant and the click on iv_vr_manage_setting. I'll move both sequences into VrCapture. The settings sequence returns the VR list activity. The save sequence returns one string made of the toast followed by each picture's space tag, each preceded by a space.

Folding everything into one string lets each test keep a single assertEquals against "已保存至房源 客厅". That one check still covers the message, the tag and the count, because an extra or missing picture changes the text. The old vrPictures returned null when no HouseImageVRFragment was present. Now that case simply produces the toast alone and fails the comparison, which reads better than a NullPointerException. Afterwards the tests drop the imports they no longer use: TextView, RecyclerView, JobHost, Manifest and RuntimeEnvironment where applicable.